In the account dialog list, editing an account's name can change or save the wrong account. Once rows are recycled while scrolling, typing in one row's name field can overwrite another account's stored name, and setting the text when a row is bound can itself trigger saves. Each name field should update and persist only the account shown in its row, so that names typed by the user stay attached to the right phone number.

In `convert`, the adapter sets `et_name` to `item.name` and then calls the `afterTextChanged` helper to attach a watcher. That watcher writes the typed text into `item.name`, replaces `accountList` at `holder.adapterPosition`, and stores the whole list in `UserBiz.accountList2`. The problem is that `convert` runs every time a recycled holder is rebound, and nothing ever removes the previous watcher. One EditText therefore builds up several watchers, each holding an older `item`. Also, the `setText` during binding probably fires any watchers that are already attached, so binding a row writes this row's name into the stale items and may persist it too.

I'll remember the watcher on the view through `etName.tag`. At the start of `convert` I remove the old watcher before calling `setText`, then create a new `TextWatcher`, add it, and store it in the tag. I'm writing a plain `TextWatcher` instead of keeping the `afterTextChanged` helper because the helper probably doesn't return the listener it creates, so there would be nothing to remove later. I still need to confirm that nothing else uses the `et_name` tag. Also, since the `setText` now runs before the new watcher is attached, binding no longer causes a save.

The write still uses `holder.adapterPosition`, which can be `NO_POSITION` (-1) while a change is pending. I'm not addressing that here. A test should fill the list, scroll so holders are recycled, type into one row, and check that only that phone's name changes in `UserBiz.accountList2`. It should also check that just opening and scrolling the list saves nothing.